This is a readability cleanup in the provider routing code. The code is hard to follow because of leftover names that don't say what they hold. The list of third-party metadata plugins is called `proxOrder`, and the resolved stream is called `s2`. The built-in metadata plugin's id is written out as the literal "builtin.metadata" in several places rather than being referred to through the built-in plugin itself. The lyrics search spells out fully qualified type names. I want this tidied so the intent reads directly. Behaviour must not change: ordering, error messages and returned values all stay as they are.

Right now `metadataOrder` takes the enabled plugins and keeps those that provide metadata and whose id is not "builtin.metadata". It stores them in `proxOrder`, then finds the built-in one by the same literal and appends it last. It also collects preferred metadata sources from the search plugins and passes them to the built-in fallback. `resolve` calls the chosen plugin, keeps the result in `s2`, rethrows `PluginLimitException` and wraps other errors in an IOException. It treats a blank URL as a failure and fills blank fields from the track and the quality. `searchLyrics` declares its return type and accumulator with the full `com.pelnevel.player.plugin.PluginLyrics` path.

None of this is a bug. The cost is that readers have to decode the names. `proxOrder` doesn't say "third-party plugins", and `s2` gives no hint that it's the stream. The repeated string literal is also a quiet hazard. If the built-in id ever changes, any missed copy would make the built-in plugin show up twice in the order, or drop out of it entirely. The manager code compares against the same literal in `byId`, `setEnabled` and `delete`. So the id should come from one named place on the built-in plugin, `BuiltinMetadata.ID`, and every comparison should refer to that.

I'm choosing to rename and reference the existing id rather than restructure anything. For example, I could split `metadataOrder` in two or move the preference hand-off somewhere else. That would tangle a cosmetic change with real behaviour risk. The explicit `PluginStream` annotation on the stream variable can go, because the type is inferred from `p.resolve`. `PluginLyrics` can be used by its simple name. This file's package is probably `com.pelnevel.player.plugin`, the same package as `PluginLyrics`, so no import should be needed. I still need to check that when I compile.

Edge cases to keep intact: `BuiltinMetadata.ID` must equal exactly "builtin.metadata". Otherwise the enabled-set lookups and any stored plugin ids would stop matching. The `PluginLimitException` passthrough, the Chinese error texts and the blank-URL check stay exactly as they are. Related cleanups are happening alongside, and those are mechanical too. Preference reads switch from mode 0 to `Context.MODE_PRIVATE`, which is the same value. The lyrics repo's cache key moves to `LyricsOverride.key`, which I need to confirm normalises the same way as the inline trim/lowercase it replaces. The dialog code gets plain imports instead of qualified names. The dialog also drops a redundant null assignment of the listener before the real assignment.

For tests, `metadataOrder` still needs coverage that puts third-party metadata plugins first and the built-in last. The built-in should appear only when enabled and never appear twice. For `resolve`, tests should check that a blank URL throws, that blank fields fall back to the track and quality values, and that `PluginLimitException` propagates unwrapped.